Two of the native helpers misbehave on failure. If the source image for sharing can't be read, the app still opens the share chooser, and the receiver gets a stale share.png from an earlier share. Launching a package that has no launch activity passes null to startActivity. Both should fail quietly: sharing shows the failure toast and opens nothing, and launch starts nothing.

Today shareImageFromFile catches any exception while copying the source into the shared file and shows the "Failed to create a temporary file" toast. It then carries on and builds the send intent for the share.png URI. Any share.png left from an earlier share gets offered again. The fix is to return from the catch, so the chooser never opens after a failed copy. launch calls getLaunchIntentForPackage, which returns null for a package with no launch activity, and hands the result straight to startActivity. Checking for null and skipping the start is simpler than catching whatever startActivity throws. It also matches what isAppInstalled already reports for such packages.

The tests should pin both cases down. Sharing a missing file should show that toast and leave no started activity. Launching com.example.missing should start nothing either, while launching the installed package still starts its main component.